The alarm form's helper that picks the first non-null, non-empty string has a cryptic name, `dnl_or`, so call sites that set the alarm title are hard to read. Give it a name that says what it returns, and keep its behaviour the same.

In FragmentAlarmForm, `dnl_or(String...)` walks its arguments, skips any that `TextUtils.isEmpty` rejects, and returns the first remaining one. Per its doc comment, it returns null when every value is null or empty. It is used where `state_title` is set: once from the bundle's ARG2_TITLE in initializeFromParameter, and once from `row.title` when loading a stored row. Both calls pass "" as the fallback. Its abbreviated name hides this, which is the only real problem. I'm renaming it to `firstNonEmpty`, which matches the doc comment, and updating those two call sites in the same file.

I'm only renaming, not swapping in a library helper or inlining a null check, so that behaviour stays exactly as it is. Other callers of the package-private method still need a search before I finish. A test should show that a null or empty title becomes null, a non-empty title passes through unchanged, and all-empty input returns null.